Pressing "check for update" in settings only ever handles the case where there is nothing new. When the server holds a newer release, it should be offered in a dialog showing its title and content. That way users learn what changed and can get the new APK.

The settings test already clicks tv_update and expects the toast "已是最新版本" when the server has no release. Nothing covers the other path, where a Release record with updateTitle, updateContent and apkUrl exists. The update check probably needs to read those fields from the server's reply and raise an AlertDialog built from them, instead of treating every answer as "no update". I'd rather reuse the existing click handler and response parsing than add a separate screen, because the dialog is the natural place to confirm a download. The apkUrl should point at the test server so a later download step can resolve it.

The test should put a Release record after the "up to date" assertion. That way the same setting screen is exercised in both states. The test then clicks again and checks the latest AlertDialog: its title must be "2.1 版" and its message "开锁记录可上传". This pins down that the title and content come from the server and are not hard-coded.